The code that applies discounts often needs to copy a cart item while changing only its discounts or modifiers. It should never touch the item's part payment. Today it has to pass a dummy part-payment value and remember the right mask bit, or the part payment could be lost. A copy method that always keeps the part payment is wanted.

The existing static `copy` on `ItemCopier` takes every copyable value plus an Int `mask`. Each field is chosen by a `keep(bit)` check: if the bit is set, the value comes from `item`, otherwise from the argument with a non-null assertion. Modifiers, for example, use bit 64. The part-payment argument sits fourth, and its keep bit is probably 4. The discount appliers never change it, but they still have to pass something and set that bit. A slip means a wrong value, or a null hitting the `!!`.

I'll add an overload without the part-payment parameter. It delegates to the full `copy` with `null` for that slot and `mask or 4`, so bit 4 is forced on and the null is never read. All other bits mean the same as before, so existing callers keep their masks. Because it has one fewer parameter, overload resolution is unambiguous, and `@JvmStatic` keeps it callable from Java. A test should check that the part payment is preserved even when the caller's mask lacks bit 4. It should also check that the other six values match what the full `copy` would produce.